The Wire message classes in the socket codec code mark their nullable fields with a mix of unrelated annotation types. In DTStudentList it is an unclear `@e` imported from `d.b.a.e`. Every generated message should use one standard, recognizable `Nullable` annotation, so that nullability reads clearly and tools treat it the same way everywhere.

Right now DTStudentList imports `d.b.a.e` and puts `@e` on `student_id`, `nickname` and `avatar_url`. Those are optional proto string fields, tags 1 through 3, so they can be null. The name `e` is unclear: a reader can't tell it means nullable, and an IDE or Kotlin caller may not read it as a nullability hint. The sibling message classes have the same problem with different packages: `annotations.Nullable`, `common.meta.annotations.Nullable`, `tools.lang.annotations.Nullable`, `support.annotations.meta.Nullable` and others.

I'm settling on `org.jetbrains.annotations.Nullable` for all of them, rather than keeping any one of the existing variants. It's a real, well-known annotation that tooling understands. In this file that means swapping the import and changing the three field annotations to `@Nullable`, with nothing else touched. The JetBrains annotations artifact probably needs to be a declared dependency, which I still need to check. The main test is that the module compiles and no `d.b.a.e` import is left anywhere. Encoding and decoding shouldn't change, because these annotations don't affect the Wire adapters.